The model adapter classes, including RegionEnterprisesModel_Adapter, have class Javadoc lines that run past the project's line-length limit. Their imports also lack a blank line between the android group and the third-party group. Both should match the project's formatting conventions so formatter and lint checks stay clean across the adapters.

RegionEnterprisesModel_Adapter's class comment says it maps the model to the `RegionEnterprises` table and lists the fixed column order: eCode, name, shortName, logo, diskServiceUrl, indiviConfig, userCount, orderNo, lastUpdatedDate. The first line of that comment is too long for the limit the sibling adapters follow. The android imports run straight into the com.raizlabs imports with no blank line between them. Nothing is wrong with behavior; the cause is layout only. I rewrap the comment near the column limit and add the blank line after the android.database.Cursor import, so the file matches the DOrganizationModel_Adapter, DUserModel_Adapter and DGroupModel_Adapter edits made alongside it.

The key constraint is that the comment text stays word-for-word the same. The column order it documents must not drift from the binding and reading code. I don't reorder imports or touch any code, so the DateConverter field and the class declaration stay as they are. No unit test applies. The only check that matters is a formatter or lint pass reporting no differences, plus a normal compile.